When a rooted screenshot fails and root access was not refused, the "screenshot failed" dialog is built with a plain context. That context is often the floating service rather than an Activity, and from there the dialog cannot reliably appear. It should show either way, so users still get the route to settings. The root-request call also needs to follow the current builder API.

In the failure path, handleFailure checks RootShell.state. On FAIL it shows a toast. Otherwise it builds a CustomAlertDialog through the old Builder using setTitle and setMessage, then shows it with no window-type hint. When this.context is not an Activity, such as a service, a normal dialog window has no token to attach to. I'm moving to CustomAlertDialog.CustomAlertBuilder with setTitle2 and setMessage2, the same shape the new rate and update dialogs use. I'm adding setSystemAlert(!(this.context instanceof android.app.Activity)) so the dialog becomes a system alert only when there is no activity. Activity callers keep a normal dialog.

The root request also switches from command(...) to addCommand(...), probably to match a builder change elsewhere. Dispatch of event 25 with true after the dialog or toast stays as it is. A test should pin down both cases. With a non-Activity context and a non-FAIL shell state, the dialog is created as a system alert. With an Activity context it is not. The FAIL branch should still only toast.